Screens and fragments each build their view models their own way. Some pass a factory taken from the component holder, and others pass inline factories wired to static components. The aim is to make the plain provider call on a screen or fragment enough to get a fully wired view model. That removes the duplicated wiring and keeps one path for creating them.

Today BannerViewModelHolder.bind gets MinimizedCallBannerViewModel through a ViewModelProvider that is handed ComponentProvider.of(screen).componentHolder.impl as its factory. Other screens repeat the same idea with their own inline factories. BusinessActivityReportActivity passes ReportComponent fields, and MediaGalleryFragmentBase builds a database handle and coroutine contexts. Every call site has to know where the factory comes from. Once the host screens supply the shared factory as their default, which is probably why the report activity moves to ActivityHost and the gallery to WaFragment, the one-argument ViewModelProvider(screen) is enough.

I still need to check that every FragmentActivity passed to bind actually returns that default factory. Otherwise the plain provider falls back to reflection and cannot build a view model with constructor arguments. Here the ComponentProvider import goes away. The banner test should ask the home activity directly for the view model and check that it comes out fully wired; asserting a single entry in its closeables does that. The factory test should cover the other view models too.